An HttpRequest always reports that redirects are followed, so a caller cannot stop one from being followed automatically. A request also cannot carry any data from its sender, so code that handles the reply cannot tell which caller sent it (for example, its BaseRequest). Both are needed.

Right now isAutoRedirect() returns true unconditionally, and nothing on HttpRequest stores a redirect choice. Whatever sends the request probably reads this flag. If so, every request follows redirects, and a caller that wants the 3xx reply itself has no way to ask for it. The request also holds only its method, body, header map and the volatile cancel flag, so nothing about the originating caller travels with it. The new accessers, such as HttpDataAccesser, need to match a reply back to the BaseRequest that caused it.

I'll add a redirect field that defaults to true, so existing callers keep today's behaviour, with enableAutoRedirect(boolean) as its setter. I'll also add an untyped extra object with a getter and setter. Object keeps HttpRequest free of any dependency on the operation layer, and a typed field would not. The sending code still needs a look, to confirm it actually honours the redirect flag. Tests should check that a fresh request reports true, that setting false sticks, and that the extra comes back as the same instance.